WindowInsetsListener still depends on a project-local Pair type in package rc, which it reads through public fields. The codebase is consolidating on the standard Kotlin library types. This file should use kotlin.Pair so that it agrees with the Pair that WindowUtils.systemBarInsets is meant to return.

Right now onApplyWindowInsets takes a Pair from WindowUtils.systemBarInsets, reads top and bottom through the fields first and second, and casts each to Number. It then requests layout only when top or bottom differs from the host PanelLayout's insetTop or insetBottom. Other files are moving their ad-hoc helpers to the Kotlin standard ones, for example ConsentPolicy switching from Pair2 to kotlin.Pair. If systemBarInsets probably returns kotlin.Pair now, this file's rc.Pair import is the wrong type and won't compile against it.

The fix is to import kotlin.Pair. Its components are private fields behind getters, so from Java I read them with getFirst() and getSecond() instead of field access. The Number casts stay because the Pair is raw. I still need to look at WindowUtils.systemBarInsets and confirm its return type really is kotlin.Pair. A test should check that top and bottom come out correctly and that layout is requested only when an inset actually changes.